The help screen reached from the drawer's help button opens, but its pager has no adapter, so users see no help content. It should offer a swipeable walkthrough of five pages, each with a title, an explanation and a banner image, starting on the "start your shop" page. Without this, new users have nothing to learn the app from.

Right now HelpActivity only sets the activity_help layout and records a page view. Nothing gives the help_pager any pages, and the drawer test only checks that tapping help_button starts a HelpActivity, so an empty help screen still passes. The fix is to set an adapter on the ViewPager in onCreate, right after setContentView. I'm keeping the pager instead of a long scrolling layout because the layout already provides it and a paged walkthrough fits a title, text and image per step. The adapter takes the activity so it can inflate page views and resolve strings and drawables.

The test in DrawerScreensTest should keep the instanceof check and also check the real content. That means asserting the adapter count is 5 and that the page shown first has start_yourshop_title in title_text, start_yourshop_text in explanation_text, and a banner_image drawable created from aide_image1. ViewPager keeps neighbouring pages as children too, so child 0 isn't guaranteed to be the visible page. I'll choose the child whose left edge equals the pager's scrollX, and I'll compare the drawable's resource id through shadowOf, not the Drawable instance.